The upload speed-test code uses throwaway local names that say nothing about what they hold. In UploadTestJob these are `bb` for the request body and `s` for each response line, and HandlerUpload has `xx`. Readers have to trace each use to learn its purpose. The names should say what the values are, and behaviour should stay the same.

In UploadTestJob, the zero-filled array of size `(int) downloadSize` is named `bb`. It is wrapped in a ByteArrayEntity and set as the HttpPut entity. The loop that reads the response line by line into `responseResult` uses `s`. HandlerUpload has the same problem: its 150 KB zero array is `xx`, and it is written to the DataOutputStream. I'll rename the arrays to `body`, because each one is the request body. I'll rename `s` to `line`. These are plain local renames, so the cast, the entity wrapping and the `readLine() != null` loop condition stay exactly as they are.

I'm keeping both files on the same word, `body`, so the two upload paths read alike. The only risk is a name clash in the enclosing scopes. I still need to check that nothing else called `body` or `line` is already declared there. No behaviour changes, so I need no new test. Existing upload tests should pass unchanged, and a compile check is the main guard.